When a required question in the share centre's agent questionnaire is left unanswered, the test only checks that some toast starting with "Please answer every required question" shows up. It should pin the exact message the app defines for this case, so a wording change or a wrong message is caught.

Right now promoteCentreApplyForAgent opens the questionnaire from "Apply now", answers a few options, taps "Submit" with the contact field still empty, and then waits until the toast text starts with a hard-coded English prefix. That check is loose. It passes for any toast sharing that opening. It also ties the test to the English text instead of the string resource, so it probably drifts from whatever the code actually shows. The doc comment also leaves this step out.

I want to assert the toast exactly against apply.getString(R.string.Compulsory_cannot_submit). That resolves the message through the same resources the screen uses, so it stays correct across locales and wording edits. I use a direct assertEquals rather than a waitFor. This assumes the toast has already been recorded by the time the submit click returns, which the other direct toast checks probably rely on as well; that still needs a look if it turns out flaky. I also update the doc comment to mention the required-answer message. The rest of the flow stays as it is: filling the contact field and submitting again.